The helper layer carries numbered duplicates that hide intent: a second post method that does the same as the plain one, a second signing method that only forwards to the first, and "2"-suffixed names for saving a picture and returning its path or sharing a picture by address. Callers can't tell which to use. Each operation should have one clearly named entry point, with unchanged behaviour.

Right now HttpUtils.post1 does exactly what the plain post overload above it does, calling client.post(url, params, handler). PddClient.getSign1 just returns getSign(params). ImgUtils.saveImageToGallery2 returns the saved file's absolute path, or "" on failure, and the boolean saveImageToGallery wraps it. WxUtil.sharePicByBitMap2 shares by image address plus text. The numbered copies carry no meaning. I'll delete post1 and getSign1 outright, since they add nothing, and move their callers to post and getSign. I'm renaming saveImageToGallery2 to saveImageToGalleryForPath and sharePicByBitMap2 to sharePicByUrl so the name says what each one does. I'm not folding those two into their siblings, because they return or take something different.

In this activity, the two QQ share branches save the picture through the renamed method, and the PDD goods request goes through post. Their "" check and the "分享失败" toast stay as they are. WxUtil records the method name in lastMethod, so that string has to change along with the rename. Tests should check that lastMethod reads "sharePicByUrl" and that the save path still returns "" for a null or recycled bitmap. I still need to search the whole project for any leftover callers of the old names.